The beacon service test that checks nothing is left running after the service stops is brittle. It idles the main looper once and expects the next scheduled task time to be exactly zero. It should instead prove that no pending ping remains scheduled past the current time.

The test currently confirms that no session id remains and no LE scan callbacks are registered. Then it calls idle() on the shadow main looper and asserts that getNextScheduledTaskTime() equals Duration.ZERO. That is stricter than the intent. idle() only runs tasks that are already due, so a delayed task is not reached at all. And comparing against exactly zero ties the test to one representation of "nothing scheduled" instead of asking whether anything waits in the future. A ping that gets rescheduled would still show up, but so can unrelated timing details.

I'll idle the looper for a generous window, two minutes, so delayed work gets a chance to run or reschedule. Then I'll assert that the next scheduled task time, in milliseconds, is no later than SystemClock.uptimeMillis(). That means nothing is queued beyond now. This needs the android.os.SystemClock import. A short comment will say the intent is that no ping stays scheduled.